The audio converter and the video writer each carry their own copy of the same encoder loop. That loop dequeues an input buffer, clears it, fills it, drains output into the muxer, stops on cancellation and logs the frame count at the end. Only the "fill this buffer" step differs between the two tracks. Because the shared logic lives in two places, a fix to buffer handling or end-of-stream handling has to be made twice and can drift between them. Each track should describe only how it fills one input buffer. The loop behaviour and the output written to the muxer should stay the same.

Right now AsyncAudioConverter.feed does everything in one method. It gets the codec's input buffers and loops while not mIsCancelled. In each pass it dequeues an input buffer with kTimeoutUs, clears it, reads as many WAV frames as fit, converts them to interleaved 16-bit little-endian PCM and queues them, or queues an empty end-of-stream buffer once no frames are left. It then calls drainOutput, and when that returns true it logs "audio track done" and returns. AsyncVideoWriter.feed is the same skeleton with different filling: it copies mFrameData into the buffer until it has queued frameCount frames, then sends end of stream.

The duplication comes from the base class. AsyncTrackEncoder declares feed as the abstract extension point, so each subclass has to own the whole loop. I want to move that loop into the base class as a private feed and replace the abstract hook with a narrower one, queueInput(codec, index, buffer). The base class will dequeue and clear the buffer, call queueInput, and treat a false return as "end of stream queued". Once the base class owns both feed and drainOutput, drainOutput can become private too.

An alternative is to keep feed abstract and just share a helper for the input step. That would still leave two copies of the cancellation check, the drain call and the logging, and those are exactly the parts most likely to drift. The other option is to let queueInput return the number of frames it queued. I prefer a plain boolean plus a shared mFramesQueued counter in the base class: the base class can then log the count in one place, using the thread name instead of a per-track TAG, and each subclass still decides what one "frame" means for its track.

Because queueInput is now called once per buffer, any state that used to be local to feed has to become a field. In the audio converter that is the running frame count, now the inherited mFramesQueued, and the reusable scratch arrays, which become mSamples and mBytes so they survive between calls. The arrays still grow only when a buffer needs more frames than they hold, and they keep two rows even for mono because WavFile fills one row per channel. The timestamp is still mFramesQueued times 1,000,000 divided by mSampleRate. The frame count is still the smaller of the frames that fit in buffer.remaining() and the frames left. When that is zero, queueInput sends end of stream and returns false, so the base class stops dequeuing input and keeps draining until the end of stream comes out. The video writer changes the same way, and frameCount is computed once in the constructor as mFrameCount. After this, the Log and Buffer imports in both subclasses are unused.

There are edge cases to keep in mind. A WAV file with zero frames makes the first call queue end of stream at timestamp 0, which is the same as before. Cancellation is still checked only at the top of the base loop. mFramesQueued is package-visible and mutable, so each subclass must add to it exactly once per queued buffer and never on the end-of-stream path.

A test should encode a short stereo WAV and a mono one and check that the muxed audio has the same sample count and timestamps as before. It should check that the final log reports mNumFrames. For video, with a given soundtrack duration, the number of frames queued should equal mFrameCount and the end-of-stream timestamp should be mFrameCount / FRAME_RATE seconds. Cancelling mid-encode should still stop both workers.